The row-painting method of the shop screen is hard to read because its parameters are misleadingly named. The first-visible-row argument is called `cursor`, which shadows the screen's own `cursor` field. That field picks the item group, so two different things share one name in the same method. The count of rows drawn is called `colCount`, and the next argument is called `rowCount`, though neither name fits its role. I want the parameters named for what they mean, with rendering left exactly as it is, so the method can be changed later without confusion.

Right now `paintRows` takes a parameter named `cursor` that is the index of the first visible row. Inside the method, `this.cursor` still selects which array of `items` to draw, while bare `cursor` offsets into that array. Every row number, label, win, loss, win-rate and bonus lookup uses `i + cursor`. The doc comment itself has to warn that the parameter shadows the field. The loop bound is `colCount`, which is really the number of visible rows. The argument after it is called `rowCount`, and I can't find anything in the loop that reads it.

The cause is naming, not logic. A reader sees `cursor` and `this.cursor` a few lines apart with different meanings, and that invites an edit that mixes them up. I considered renaming the field instead. But `this.cursor` is probably read across the rest of the screen for group selection, so changing it would spread the churn. Renaming the parameters keeps the edit inside one method.

I'll rename `cursor` to `firstIndex` and `colCount` to `visibleCount`, and rewrite the doc comment to describe those parameters plainly instead of warning about shadowing. The third count becomes `selectedRow`, since callers probably pass the highlighted row there. I'll confirm that at the call sites. Removing that parameter would be tidier, but it changes the signature and every caller, which is more than this cleanup should do. Java arguments are positional, so callers need no edits for a pure rename.

Every reference inside the loop has to switch over: the 1-based row number `i + firstIndex + 1`, and each `visibleItems[i + firstIndex]` index into `aiState.nodes`. The risk is missing one, because a leftover bare `cursor` would still compile and quietly bind to the field. That makes a full sweep of the body essential. The `visibleItems` lookup must keep using `this.cursor`. A test should pin down that the output is unchanged. For a group and a non-zero first index, the drawn row numbers and node stats should match the entries starting at that offset, not at the group index.